The shared compose utility class is moving from its current name, ComposeHelpers, to ComposeOps. GradientRing still calls the old name when it builds its radial gradient shader. It needs to call the new name so the module compiles. The shader's output must not change.

GradientRing builds a RadialGradient. The centre comes from OffsetMath, and the radius falls back to half of SizeUtil.minDimension when the stored radius is infinite. It first validates colors against stops through ComposeHelpers.checkStops, then counts transparent entries, then builds the color and stop arrays from that count. All four of those static calls go to ComposeHelpers. The helper class now goes by ComposeOps across the codebase; ViewOwnerLocal, ComposeUtils, LogoLambda, RemoveRangeOperation and the other call sites are being repointed too. So here I only swap the receiver name on the same four calls, with the same arguments in the same order.

I'll keep the argument order, the count threading, and toTileMode(0) as they are. Any other files still calling the old name probably need a search. A test should check that the shader's centre, radius, colors, stops and tile mode are the same as before, including the infinite-radius fallback.